The wallet view model's balance-fetch method carries an unclear "_2" suffix that says nothing about what it does. Every wallet, earnings, recharge and coin-purchase screen calls it. It should have a plain, descriptive name so callers read clearly and nobody wonders whether a second variant exists.

WalletViewModel exposes getWalletInfo_2, which sends an empty map and updates walletInfo only on success, with the loading dialog shown while it runs. Many screens call it. WithdrawActivity calls it in onResume and again after a successful withdrawal, just before finishing. The same call appears in MyWalletActivity, MyEarnings and MyEarnings2, RechargeActivity, the writing, circle and consult earnings pages, and the reward, buy-coin and diamonds dialogs. The suffix is unclear and suggests a sibling version. I should check whether a plain getWalletInfo already exists in the view model before taking that name, so I don't create a clash or an overload.

This is purely a rename, so behaviour must not change. I'll rename the method and update every call site in the same change, including the null-safe mViewModel?. calls in DiamondsExplainDialogFragment. A search for any leftover getWalletInfo_2 reference should come up empty, and a compile is the real test. No existing tests reference the method, so none need updating.